The ECG measurement screen is not usable. It does not build against the current base activity, Realm extension and RxJava APIs. It never receives the band's ECG and PPG data, so the wave views and the heart index stay empty. Saving can also crash when only PPG data has arrived, because the save path then reads ECG values that are null. I want the screen to draw incoming samples, run its six-second countdown, and save one record per device per second. If no ECG reading exists, it should log the failure and not crash.

EcgMeasurActivity overrides initViews and getView and calls setToolbarTitle. It pulls ViewIds, EventMessage and AppLogger from app.shared.core packages. It also relies on single-letter imports whose meaning is unclear: j and p from krealmextensions, and h, a and c under t.a. The base activity now expects initView, initToolbar and getCachedView. EventMessage lives in app.event, AppLogger in app.util and ViewIds in app.main.core. The ConnectActivity and EcgDetailsActivity that change alongside already use initView, initToolbar and the app.event EventMessage, so I'll follow that shape. Each single-letter import gets replaced by the real API its call site implies. The ECG query and store become query and save on ECGBean. The countdown becomes Observable.intervalRange observed on AndroidSchedulers.mainThread(), and countDownSubscription is held as a Disposable.

The screen also never gets data. It subscribes with @Subscribe handlers, but nothing registers it with EventBus, so handleEcgInfo and handlePpgInfo never run. EcgDetailsActivity calls registerEventBus(this) in initView and unregisterEventBus(this) in onDestroy, and I'll do the same here. Registering in initView rather than onStart keeps it symmetric with the onDestroy cleanup. That is also what those screens do, so the lifecycle across the ECG flow stays consistent.

The crash comes from saveEcgData's guard. It only bails when both ecgInfo and ppgInfo are null. If PPG samples arrived but no ECG packet did, it takes the else branch and hits ecgInfo!!.ecgHR, which throws. Every value the record needs is read from ecgInfo, so ecgInfo alone decides whether a save is possible. I'll narrow the guard to ecgInfo == null, and drop the comment in handlePpgInfo that claims storing ppgInfo is enough to trigger a save. PPG samples still feed ppgDataBuilder and the PPG view either way.

Some behaviour stays the same. The duplicate check still queries with EcgQueryFilter(address, date), so at most one record is written per device address and second. When a record already exists, ecgBean stays null and the details screen doesn't open. The UPDATE_TYPE_ECG event is still posted only after a new save. Sample strings keep their trailing "|" separator. The tv_tuoluo and tv_guide visibility rules keyed on ecgFallOff and guideOff don't change. Each click on btn_measuring still flips measuring and starts a fresh six-second countdown that replaces the stored subscription. I'm not reworking that here.

Other files need a look alongside this one. CountDownTickConsumer and CountDownCompleteAction are handed to doOnNext and doOnComplete, so they must accept the io.reactivex value types. The base activity must actually expose initView, initToolbar, getCachedView and the register helpers with these signatures. The ViewIds constants also have to exist in the new package.

A Robolectric test should build the activity and push ECG and PPG packets through the band. It should then assert that the EcgView and PpgView hold every sample in order and that tv_hr shows the heart index from the last packet. Next it should click btn_measuring and drive the countdown to completion. intervalRange runs on the computation scheduler, so routing that scheduler to a TestScheduler and advancing it six seconds makes this deterministic. After idling the main looper, the test checks the countdown text and the button label. Further cases should cover exactly one saved ECGBean after a completed measurement. They should also cover a PPG-only run, which must log, store nothing and not throw.